Every server-backed Robolectric test has to stop the fake music server itself. Each one wraps its whole body in try/finally just to call server.stop(), and the favourites/downloads tests pass the server around in a Pair with the activity controller. This is noisy, pushes every test body one level deeper, and each new test must remember the same guard or leave a server running into the next test. Tests should only start the server and state what they check. Stopping it should happen in one shared place, so test bodies read as plain steps.

Right now start() in the favourites/downloads tests starts a server with Host.startServer(), sets the download interval to 0, saves Chinese as the language, and clears stored download tasks. It then launches MainActivity, loads folders, and returns a Pair of server and controller. Every test destructures that Pair and wraps its body in try/finally, whose only job is server.stop(). The account, library and update/agreement tests follow the same pattern with their own local server values. The cause is that shutting the server down is left to each caller, so the same guard appears in every test.

I want to move that duty out of the test bodies and into the shared Host helper, which already starts the server. Host could stop whatever server is still running when a new one starts, or tear it down after each test. I still need to check which of these the Host code allows. Either way the stop lives in one place, not in dozens of finally blocks. Adding a JUnit rule to every class would also work, but each class would still need its own wiring. Keeping it in Host means test classes need nothing new.

In this class, start() should return only the ActivityController. Most tests never touch the server after starting it. The quota test does: it calls server.setDailyLimit(0) and later server.setMember("quota", true). So I keep the server in a private lateinit var server: MusicServer that start() assigns. That beats keeping the Pair for one caller. It also means the server has to be started through start() before any test reads the field, which all five tests do on their first line. Without the try blocks, the bodies lose one level of indent and are otherwise unchanged.

Other test classes need the same cleanup. Where a test never uses the server, as in LibraryTest's search and folder-chip tests, the result of Host.startServer() can simply be dropped. AccountTest and the update/agreement tests still hold the server in a local. The update tests need it for setLatestVersion, and AccountTest just loses its try/finally. The recents test in LibraryTest is the careful case. It keeps its try/finally because it must reset the repeat-mode preference with IntPrefWriter(0) even if an assertion fails. Only server.stop() leaves that finally block.

There are edge cases. Before, a failing assertion still reached server.stop() through finally. Now that depends on Host stopping the server independently of how the test ends, so I have to confirm it does, including for the last test in a run. The download test that destroys the controller and launches a second activity relies on the same server staying up across the relaunch. That still holds, because nothing stops it mid-test. I also need to check whether any test starts two servers, or reads a server after Host might have replaced it.

For verification, the existing assertions stay exactly as they are: the favourites card count text, play-all, the login prompt, the quota refusal message, and download persistence across a restart. They should pass with the new structure. The main thing to pin down is isolation. Running the classes in sequence, with a deliberately failing test in between, should not leave a stale server behind that breaks the next test's start or makes later tests see state from an earlier one.